The data-binding classes, starting with the analyze-activity layout binding, use single-letter names for the base binding lifecycle methods, such as K, F, T, u, B, L and V. That makes them hard to read, and it is hard to check them against what the binding framework expects. The inherited hooks and the helpers they call should carry descriptive names throughout this class and its sibling binding classes, and the comments should match. Behaviour must not change. Reviewers should be able to tell at a glance what each override does.

This class builds its view array through ViewDataBinding.K with a size of 4 and sViewIds. It casts slots 2, 1 and 3 into the TabLayout, Toolbar and ViewPager for the super constructor and keeps slot 0 as rootLayout. It then calls F, which sets dirtyFlags to 1 and calls T. The override u clears the flags, B reports whether any are pending, L always returns false, and V accepts any id and stores nothing. Each of these matches a standard binding hook: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I rename them to those meanings, which makes the class self-explanatory.

I can't rename in this file alone. The overrides only keep overriding if the base ViewDataBinding declares the same names, so the base class and every subclass must move together. The sibling bindings (firmware update dialog, input type dialog, file operation progress) use the same hooks. They also call q, U and TextViewBindingAdapter.b, which I rename to notifyPropertyChanged, safeUnbox and setText. Adding descriptive wrappers around the short names is tempting, but it leaves two names for every hook and makes override mismatches easy to miss. A full rename is cleaner. Comments that mention L or u, such as the dirty-bit notes, need the same update so they don't point at names that no longer exist. The remaining binding classes and any callers of the short names still need a sweep.

A missed override is the main risk. If one subclass still declares u while the base now declares executeBindings, the subclass method silently becomes an unrelated method. I keep @Override on every hook so the compiler flags any mismatch. For tests, each binding should still reach a clean state after construction. The analyze binding needs no pending bindings after executeBindings, onFieldChange false for any field, and setVariable true for any id. Input type dialog setHint should still set only the hint.